In the text box tool, the row with the "Merge" button does not sit cleanly in the top bar. The page shows through behind it, which makes the row hard to read and use. The row should stand alone in a bar whose background fully hides the page beneath it.

Issue 36 is about tool rows letting the page show through. The annotation panel is in scope too: its colour row is placed inside layoutSizes, and its tool list sits under layoutTop. The intent is that onThemeChanged paints those bars opaque. The text box fragment needs the same treatment. Its contentLayout, which holds the "Merge" row, should be the top bar itself and carry an opaque background, so nothing of the page is visible behind the row. The layout and theme code for TextBoxFragment still needs a look to confirm where contentLayout's background comes from.

In TextBoxTest I pin this down right after the fragment appears and the page has two text editors. I take the binding's contentLayout and assert two things: it has exactly one child, and its background's getOpacity() is PixelFormat.OPAQUE. A null background would make that assertion throw, so the layout must give the bar a background.